The preference repository no longer compiles: the class declares a second companion object at its end, and Kotlin allows only one. The load board's static way to fetch its filter cities must stay available under the same name so the build works again.

Right now the class already has a companion object holding `loadLedger`, which fetches country 1's cities through `repository.call`. Below the instance method that loads cities, goods types and vehicle types, and fills `allPreferences` only when all three succeed, sits a second `companion object` with `fetchPreferences`. A Kotlin class may have only one companion, so compilation fails. I could rename the second one into a named object, but that would move the function to a nested name. Kotlin callers and any Java callers relying on `@JvmStatic` would then have to change.

Folding `fetchPreferences` into the existing companion, next to `loadLedger`, keeps its name, its KDoc, its `@JvmStatic` annotation and its body, which calls `repository.call(FetchFirstOptionsCall(repository, 1))`. So callers see the same API. Other files change alongside this one, and their call sites still need a look. A test should pin down that `fetchPreferences` is still reachable as a static on the class and still asks for country 1's options through `repository.call`.